Registering change listeners on LubanService is not thread-safe. When two threads register a listener under the same key (or module name) at about the same moment, both can find no listener list yet and each install its own, so one registration silently replaces the other. The listener that gets dropped then never receives change notifications. This matters because config listeners are registered from many places and threads. Concurrent registration under one key must keep every listener, in both the plain-key and the module-store registration paths.

Both registration methods, the one taking a String key and a LinkerCallback and the module-store one taking a module name and a ModuleStoreExtension, do a check-then-act on changeListeners. They get the list for the key, create a CopyOnWriteArrayList if it is null, and put it back. The per-key lists are copy-on-write, but the get-null-put step is not atomic. Two threads can both see null, both create lists, and the second put replaces the first. Whatever the first thread then adds goes into a list that is no longer in the map, so that listener is lost.

The fix I want is small. I'll wrap the get, create and put in a synchronized block on changeListeners, take the list reference out, and then do the contains/add on it outside the lock. The CopyOnWriteArrayList already handles concurrent adds and iteration. I'm not switching to a computeIfAbsent style approach because I don't want to depend on the map's type or the platform API level. A plain monitor on the map object works whatever its declared type is. The same block goes into both methods so they share one lock.

The contains-then-add on the list is still a separate pair of steps, so two threads adding the same callback at once could in rare cases add it twice. That is a different race from the one I'm fixing. Other places that read or remove from changeListeners still need a look to see whether they should use the same lock. A test should start many threads that each register a different callback under one fresh key, then check that the stored list holds all of them. It should do the same for module names.